Two problems in the game update dialog. A forced update with no download link still offers "立即下载", which cannot work, when it should leave only a way to carry on. After an earlier version was re-downloaded, a newer version's update reuses that old file name, so the wrong APK is treated as the download.

Right now the dialog setup calls checkUrlNull before switchDownOrInstall and before the switchUI call that chooses between the install and base layouts. checkUrlNull probably adjusts the buttons for an empty update_url. switchUI then probably resets those buttons, so its effect is lost and the download button comes back. Calling checkUrlNull last lets its decision stand. The test sets update_type 1 and an empty update_url, then checks that "立即下载" is not on screen and taps cxwl_title_close.

getApkName returns the stored "apkname" preference whenever it is non-empty. A name saved during a re-download of version 1.1 therefore outlives that version. I keep the stored name only when it starts with the update_apk_name that setData built for the current version; otherwise I fall back to update_apk_name. This keeps a re-download name for the current version and drops stale ones, without clearing the preference elsewhere. The test runs 1.1 then 1.2 through init, login and download. It expects the second request to target GameUpdate12.apk and no ACTION_DOWNLOAD_COMPLETE receiver to be left registered.